The transfer task that sends files to a nearby peer or over the Bluetooth relay refers to helpers by names that no longer match them. The relay calls have generic names like publish, fetch, join, complete and cancel offer. These hide what each call does to a Bluetooth offer or a QR transfer. The sender's alias source, the listener-cleanup predicate and the state listener's method are also named inconsistently with the rest of the project. Bring this file in line with the current names so it compiles against them, without changing how sending behaves.

Today the send path in TransferTask3 reads the sender's alias through manager.identity.a() in two places: once for the offer payload built by TransferUtils.buildOfferPayload, and once for the "sender_alias" field, which is cut to 40 characters by H3.g_2.J. After each file it drops transfer listeners by calling removeIf on manager.transferListeners.entrySet() with an EntryFilter that wraps an EntryCheck(28). The flag is 1 on the error path and 0 on the success path. When every file is done it reports "Sending" through manager.stateListener.update. The relay branch calls RelayClient.publishOffer, then polls with fetchOffer, joins with joinRelay, completes with completeOffer, and on failure calls cancelOffer(offerId).

The cause is plain drift. The members this file depends on have been renamed elsewhere in the project, and this file still uses the old names. The manager's alias source is now aliasSupplier. The listener filter pair is now a PredicateAdapter around A.b_2, so the predicates.EntryCheck import goes away. The state listener's method is g. The relay client now spells out each step: replyToBluetoothOffer, pollBluetoothOffers, joinQrTransfer and markBluetoothOfferJoined. The failure path calls removeReceiverSecret. I need to check that the relay client really defines all five under these names with the same parameter lists. The calls keep their arguments: the base URL, the offer, true and TransferManager.getIdentity() for the first; targetToken and offerId for polling; current.qrUrl for joining; current for marking it joined; offerId on failure.

I could wrap the new names behind the old ones so this file stays untouched. That would leave two vocabularies for the same relay steps, and the generic names are exactly what makes this code hard to follow. So I'm updating the call sites directly. The names A.b_2 and g are unclear. I take them as given rather than guess at their meaning, and I keep the argument 28 and the 0/1 flags exactly as they are.

I want the order and the edge cases untouched. Cancellation is still checked before replying, inside the poll loop, and before joining. A missing offer on the relay still counts as expired. The offer is still marked joined only after the join succeeds, and a failure there still fails the whole send even though a session was joined. On the nearby path the descriptor is still closed after the listener cleanup, and close errors are still swallowed so the original error is the one rethrown. The comment above the failure call says the offer is cancelled so the receiver cannot join it later. I should confirm that removeReceiverSecret still has that effect and adjust the comment if it does less.

Other changes ride along in the project. UpdateCheckCoroutine now uses SelectedRelease, ReleaseFeed.toUpdateInfo and AvailableState. PeerMarker now carries the NoFeed, UpToDate and Throttled results. None of that touches this file. Still, anything else that called the old RelayClient methods, manager.identity, stateListener.update or EntryFilter/EntryCheck probably needs the same update, and I should search for leftovers.

A test should pin down that behaviour holds across the rename. With a fake relay client, a successful relay send should reply, poll, join and then mark the offer joined, in that order. A failed send should call removeReceiverSecret with the same offerId. On the nearby path, the "sender_alias" and offer payload should carry the value from aliasSupplier, cut to 40 characters in the metadata. The state listener should receive "Sending" once after the last file, and transfer listeners matching the predicate should be removed on both the success path and the error path.